Today the skin flow can close the whole browser. When a step of that flow finishes, or when the skin picker is requested with no skin choice pending, the app exits instead of simply ending the flow. The skin picker should be reachable from inside the browser at any time, and ending it should leave the user on the page they were on. The wallpaper load should plainly fall back to the bundled image, fill the view and appear without animation. The "go" icon in the title bar should respond to taps; today it does nothing.

Right now `finishBrowser()` calls `ActivityTasks.exit(this)`, and `showSkinDialog` calls it whenever `ThemeManager.getInstance().skinPending` is false. That is any call after the first, or any launch without a pending skin. That made sense when the skin picker was a one-shot screen at launch. It is wrong now that the flow runs inside the browser and should probably be opened again from the menu's wallpaper entry. Every caller of `finishBrowser()` is a step of the skin flow, so I am changing its meaning rather than hunting down each caller. It will set `restoreOnDismiss = true`, which ends the flow and keeps the browser. I still need to check how that flag is read when the dialog is dismissed. In `showSkinDialog` I am dropping the early return and the fallback call. With nothing pending, the method now does nothing. I am also making it public so other screens can reach it.

The wallpaper request uses single-letter calls (`k`, `e`, `i`) whose meaning is unclear from the names. The comment above them says the load falls back to the bundled `prisario_wallpaper` drawable. I am writing the chain with named calls that match that intent: `error(...)`, then `centerCrop()` and `dontAnimate()` after the high priority. The target stays the same `DrawableImageTarget`.

`main_icon_go` exists in the layout but never gets a listener. I am registering `this` next to the refresh icon. I still need to check that `onClick` has a branch for that id, or the tap will just fall through.

Tests should cover four things. A call with `skinPending` false leaves the activity running. A second call after the dialog has been shown does not exit. Completing a skin step does not exit the app. A tap on the go icon reaches the click handler.